The delivery partner database implementation, like several other Realm-backed DB classes, imports its case-sensitivity enum from an unclear `unnamed` package, not from Realm itself. Its queries therefore don't line up with the Realm query API they call, and this probably breaks compilation. The name searches and the text search should behave as intended: name, unsigned name and code matched case-insensitively, and contact number matched case-sensitively. The import should point at Realm's own type.

Right now DeliveryPartnerDbImpl imports `unnamed.CaseSensitivity` and passes `CaseSensitivity.INSENSITIVE` or `CaseSensitivity.SENSITIVE` into the `.c(...)` calls on a Realm query. These are inside `b()`/`r()`/`f()` groups that match name and nameUnsigned, and in the broader search also code and contactNumber. The query chain is built from `it.where(classRealm)`, so the third argument probably has to be Realm's `io.realm.Case`. The `unnamed` type is unclear and probably doesn't belong to that API. The fix is to import `io.realm.Case` and use `Case.INSENSITIVE` and `Case.SENSITIVE` at the same call sites, with the same values.

I keep each call's sensitivity exactly as it is now. Name, nameUnsigned and code stay insensitive, and contactNumber stays sensitive. The `g("isDeleted", false)` / `g("isActive", true)` filters and the grouping stay as they are. I could add a local alias instead, but using Realm's enum directly matches the sibling DB classes that make the same switch: TableDbImpl, SurchargeDbImpl, WardDbImpl, DeliveryPartnerGroupDbImpl and ProductNoteCancelDbImpl. Some of those also move sort order to `io.realm.Sort`. This file has no sort call, so I don't need Sort here. Any other files that still import the `unnamed` enums need a look. A test should confirm that a mixed-case name still finds the partner, and that contactNumber matching stays case-sensitive.